The string-concatenation helper on Preconditions goes by several names across the codebase: format here, logValue and stringPlus elsewhere, plus separate RuntimeChecks and KotlinRuntime classes. DoneTimeHeaderView should call it by the one agreed name, so the runtime helpers share a single consistent API and it stays clear which helper is meant.

In DoneTimeHeaderView the elapsed time is split into hours and minutes. If a value is greater than 10, it is turned into text with String.valueOf. Otherwise it goes through Preconditions.format, which joins a decoded prefix string with the long value. The helper itself is fine. The trouble is its name. The same concatenation helper is being settled under the name stringPlus on Preconditions, and other classes are moving from RuntimeChecks, KotlinRuntime and logValue to that name. Once that happens, format is a leftover name that probably will not resolve.

So I rename the two calls, for hours and for minutes, to Preconditions.stringPlus and keep the arguments exactly as they are. I am not rewriting the formatting logic, because that would change behaviour. That includes the "greater than 10" check, under which a value of exactly 10 takes the helper path. Any other remaining callers of format still need a look. A test should confirm that the label text for a few durations on each side of that boundary is unchanged.